Several activity classes use numbered names like `qsid2`, `name2` and helper methods such as `getStringExtra2` and `getIntExtra2`. These suffixes say nothing about purpose and make the code harder to read. Give them descriptive names with no change in behavior.

In the first-load timing code in `H5KaihuBrowserActi`, the value returned by `QsMgr.getQsId2(this)` goes into a local called `qsid2`. It is replaced with the string "null" when absent and then placed in the "first_load_time" event text. The "2" tells the reader nothing, so I will rename the local to `qsId`. The event text, the "null" fallback and the 2000 ms threshold stay exactly as they are. I am leaving `getQsId2` alone, because renaming it means touching QsMgr and its other callers, which I still need to check.

The same cleanup applies in the base classes. The intent helpers `getStringExtra2` and `getIntExtra2` only delegate to `CommonUtil`, and the int helper already calls `CommonUtil.getIntExtraSafe`. Naming both `...ExtraSafe` makes them consistent. In `onMidLeftClick`, `name2` becomes `configActivityName`. Because these helpers are protected, every subclass that calls them has to be updated at the same time, or the build breaks. A compile of all modules is the real check here. No behavior test is needed, since the logged message text does not change.